Assertion calls in the report-definition area code go through several differently named helpers: Asserts, Assertions, Assert, spread across debug, diagnostics and asserts packages. This makes it harder to follow, change or silence assertion behaviour in one place. The group header section area, and its sibling classes, should all report failed assertions through one shared assertion facility. The checks and their messages must not change.

In the group header section area, three checks call Asserts.check from com.dranetor.reports.common.debug. One sits in the area-content reader and requires areaContext to be non-null. One sits in buildDescription and requires getAreaPair().isFlagThree() to hold before the cast to AreaPair.GroupAreaPair, with the message "Failed Assert: getAreaPair ().isGroupArea ()". The last is in the default branch of the description switch, with "Unexpected DescriptionKind", and it still falls through to return text. The related classes use other helpers for the same job: Assertions, Assert, Assert.isTrue, Assertions.assertWithMessage. The shared CrystalAssert class in com.jalrolor.reports.common.asserts is the common target, so I'll switch this file's import and all three calls to CrystalAssert.check.

I'm only changing which class is called. The conditions, message strings, the cast and the fallback return all stay as they are. That includes the message that says isGroupArea while the code calls isFlagThree; I'll leave that mismatch alone here. The sibling files already have the matching swap. Some of them used isTrue, assertThat or assertWithMessage instead of check, and CrystalAssert already offers both check forms used here, with and without a message. After that, the old helper classes are probably unused and need a look before anyone deletes them. A test should pin down that a null areaContext and an unexpected description kind still trigger the assertion in the same way, and that the text is still returned afterwards.